The run-detail screen still goes through the old history database helper for everything it stores and reads: custom medal lookups, marking a run as uploaded, saving and reading the server-side id ("did"), and binding or unbinding runs to an account. The project is standardising on a single shared database utility, and the other run, share and history screens are moving over together. This screen needs to use that same utility so all history data goes through one entry point, with no change to what users see, to when runs are marked uploaded, or to the logged-in versus anonymous table handling.

Right now this activity holds a field typed as HistoryDbHelper, fills it in onCreate from HistoryDbHelper.getInstance(appContext), and in several other places calls HistoryDbHelper.getInstance(this) or getInstance(getApplicationContext()) inline. Those calls cover getCustomMedals and getUnGetCustomMedals when medals are worked out, changeHistoryUpload and changeHistoryDid (plus their _sina variants) after a successful upload, showHistoryDid and showHistoryDid_sina when building the request params, and changeHistoryUnBind and changeHistory_bind inside an explicit transaction on a database handle the caller passes in.

What's needed is for this screen to reach all of that through DBUtils, the shared utility, rather than the old helper. The sibling screens (RunDetailsActivity, ShareActivity, Share2Activity and HistoryFragment) are being switched at the same time, some of them through fully qualified names instead of imports, so the change has to catch both forms there. In this file it's the import, the field type, the onCreate assignment and each inline getInstance call. The method names and arguments should stay exactly as they are. That only holds if DBUtils offers the same methods with matching signatures, including the overloads that take a database handle for bind and unbind. I still need to check that before relying on it, since a missing overload would fail to compile and a quietly different one would be worse.

I considered leaving HistoryDbHelper in place as a thin delegate or subclass so callers wouldn't have to change. But that keeps two names for one thing and invites new code to pick the old one. Updating the call sites directly is mechanical, the compiler flags anything missed, and the branching around them stays untouched. That includes the token check that picks the plain or _sina tables, the is_success == 1 guard, and the epoch-seconds string passed to the custom medal query.

A few edge cases need care. The bind and unbind calls run inside dataBase.beginTransaction() on a handle this activity owns, so DBUtils must write through that handle and must not open or close its own connection partway through. Otherwise the transaction would no longer cover both writes. The getInstance calls mix the activity (this) and the application context. If DBUtils keeps the context it's given in a singleton, it should probably hold the application context so the activity isn't retained. That's worth a look, though the call sites pass the same contexts as before. I also want to confirm that DBUtils reads and writes the same tables and columns. If it's a different class over a different schema, uploaded flags and dids saved earlier would look missing.

Beyond the listed screens, I'll search the whole project for any remaining references to HistoryDbHelper, including fully qualified ones. I'll then decide whether the old class can be deleted or has to stay for callers outside this set.

For tests, I'd check that after a successful upload response the upload flag and did are written against the run's order, to the non-_sina tables when the token is empty and to the _sina tables otherwise. showHistoryDid and showHistoryDid_sina should then return the stored did for that run. getCustomMedals and getUnGetCustomMedals should return the same medals for a given distance and time as before. Binding and unbinding inside the caller's transaction should commit both writes together or neither.